The shared screen helpers used by the Robolectric UI tests cannot support a test of contract assignment. That test assigns one contract, then assigns a batch, and it expects several toasts in a row. It also picks people from lists where the wanted name may sit above the current scroll position. The toast check today looks only at the latest toast, so an earlier one gets lost. Scrolling only moves down. Message-bus registrations from an earlier test leak into the next one. The helpers should handle all of this so that such a flow can be tested reliably.

Today `toast(text)` waits until `ShadowToast.getTextOfLatestToast()` equals the text. `scrollTo` idles the main looper and looks for the text. If the text is not found, it scrolls every shown view that can scroll down by half its height plus one, and it tries this 40 times before falling back to `find`. `start()` resets the cached `Application` in the view model factories, because each test gets a new Application. It does nothing about mvvmhabit's `Messenger`.

The new assignment test clicks several things in a row, and some of those clicks raise a toast ("合同已分配" and then "批量分配只能分配统一的付款方式"). A later toast can replace the latest text before the await looks at it. The check should therefore find the toast among all those shown since the last match. I keep a static `toastsSeen` index and walk `getShownToasts()` from that index. The shown list starts fresh with each new application, so when its size drops below the index I reset the index to zero. I read the text through the shadow's `text` field by reflection. The only public getter returns the latest toast's text, not the text of a given toast. Moving the index past the match matters: asserting the same message twice, such as "操作完成", must need two separate toasts.

For scrolling, the person picker may already be scrolled when the helper runs again, or the name may be above the current position. Scrolling only downward then runs out and fails. I pass a direction into `scrollables`. When nothing can scroll any further that way, the direction flips, so the helper sweeps down and then back up. Because the helper can now bounce back and forth, a fixed count of 40 no longer bounds it well. A 20-second deadline with a short sleep fits better, since asynchronous loads from the test backend can also need wall time. If the deadline passes, `find` still gives the usual failure.

`Messenger` keeps a static `defaultInstance`. Its registrations hold view models from the previous test, and a message sent in one test, such as picking a person, could reach receivers that belong to dead activities. A real process starts with an empty instance. In `start()` I set `defaultInstance` to null by reflection, next to the factory reset, and I extend the Javadoc to mention it. I expect the messenger to create a fresh instance lazily when it is next used, but I still need to check that its getter handles null.

The new `ContractAssignedListFragmentTest` exercises all of this. It checks the refusal toast before any handler is picked, then person selection through `scrollTo`, then consecutive toasts in batch mode, and the backend records for each contract. Existing callers of `toast` and `scrollTo` should keep working, because the new behaviour only adds to the old one.